In the checkout view model, the private field that decides whether to show the RID web profile screen or the regular contact form is named `contactSaved`. It never holds whether contact data was saved. It always holds the user's `ridTokenExist` value, taken from the first user fetch or passed in through `loadPersonalInfo` and `setLoadingFlags`. This misleads anyone reading the branching for missing personal info. Rename the field so it clearly states what it holds, and keep all checkout behaviour exactly as it is now.

Right now the view model keeps a nullable Boolean, `contactSaved`, and fills it in three places. The first is the user-fetch success path, which sets it from `userManager.user.ridTokenExist` only while it is still null. The second is `loadPersonalInfo` and the third is `setLoadingFlags`, and both copy their `ridTokenExist` parameter into it. Two branches read it. When `isPersonalInfoMissing()` is true and the value is true, they send `ShowCheckoutProfileRidWebFragment`. Otherwise they send the other event. So the field only ever means "the user has a RID token", and the name `contactSaved` suggests something else.

The fix is to rename the field to `ridTokenExist`, which matches the user property and the parameter names. I considered a different name, such as `hasRidToken`, so the field would not clash with the parameters. I prefer one consistent name. The clash is easy to handle: both `loadPersonalInfo` and `setLoadingFlags` have a parameter called `ridTokenExist`, so the assignments there must write to `this.ridTokenExist`. `loadPersonalInfo` already uses `this.`. In `setLoadingFlags` a bare `ridTokenExist = ridTokenExist` would assign to the parameter, and Kotlin parameters are `val`, so that would not compile. It needs the explicit qualifier. The comment in the fetch path that names the field should be updated too.

The semantics stay the same. The field is still nullable, the fetch path still writes it only when it is null, the reads still compare `== true`, and the two setter methods still overwrite it every time. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No new test is needed. The existing tests for the missing-personal-info paths should still show that a true value leads to the RID web fragment event and a false or null value leads to the other event.